When a DMS installation has several companies and one of them is not set up for Jassy, collecting the Jassy settings across all companies produces an entry without settings for that company. Anything that works over the collected list then trips over it. Companies without Jassy should simply be left out, so mixed installations keep working.

In JassyContext, the method that builds the list of settings loops over every Firma returned by getDmsEngine().getFirmen(). For each one it adds whatever getJassySettingsForCompanyNumber returns. For a company with no Jassy configuration that lookup probably returns null, and the null goes straight into the list. I will skip null results inside the loop. The other option is to make the lookup return an empty settings object, but that would change its contract for other callers. It would also make an unconfigured company look configured. Whether every consumer of the list is fine with it now being shorter than the company list still needs a look.

The mirror services test currently seeds only company 1 in PPVE and starts the server with the single name "Autohaus Nord". I'll write PPVE records for companies 1 and 2 and pass "Autohaus Sued" as a second company. I'll add a comment that company 2 does not use Jassy. The existing mirror scenarios should then run unchanged with a non-Jassy company present, which covers the case where a missing configuration used to reach the list.